Some cutscene scripts name an NPC that does not exist at that point, for example in the auto-walk, camera-follow, place-on-grid or set-level commands. When that happens the script runner crashes and the scene never finishes. Such commands should be skipped quietly so the rest of the script carries on. Separately, when an action state is set from a trigger type, the skill-over flag is never updated, and the state-over flag is written twice. Each trigger type should set its own skill-over value again, so trigger-driven actions end correctly.

In the script interpreter, command 9 sub-case 0 (aiAuto) reads npc.nByteData and passes npc to aiAutoMove without checking it. Sub-case 1 guards only on id > 1 before it sets npc.center. The CMD_SET_POS sub-cases 2 and 3 write npc's grid bytes and nShortData, or call setLevel and setAction, also without a check. If the lookup for the NPC id comes back empty, each of these throws, and the whole trigger run dies partway through. The fix I want is to skip the command's effect and fall through to the existing break, so the loop's continue moves on to the next instruction.

In sub-case 0 I wrap the isfly check, the bActivity flag and the aiAutoMove call together. Setting bActivity with no move behind it would leave the game waiting on an activity that never happens. In sub-case 1 the upstream code sets bActivity before the id check, and I leave it that way. I only add npc != null to the existing condition, so ScreenCenter stays false when there is no NPC to center on. Skipping is better than throwing or aborting the script, because later commands in the same script are usually still meaningful.

The other problem is in the block guarded by isObjChange == 0. Every triggerType branch assigns isTriggerStateOver twice, and the first write is simply overwritten. The pattern shows that the first write was meant for isTriggerSkillOver: false for type 0, true for types 1, 2 and 3. I change only that first assignment in each branch and leave isLanding, isTriggerStateChange and the second isTriggerStateOver write as they are.

A test should build a single trigger made of an auto-walk, a place-on-grid, a set-level and a camera-follow command, all aimed at NPCs that are not there, and run it with TRI_LOAD. It should check that no exception escapes and that runTriggerStatus ends on the last instruction. It should also check that ScreenCenter stays false, and then reset the static status and bActivity so other tests are not affected.